The data binding classes call their base class through short, unclear method names (c, e, f, g, h, overloaded a, a static d), and each imports the click handler from a different package. This JLPT screen binding, which lays out five level rows from N5 to N1 with lesson, vocab and review clicks, is hard to read and maintain. Every binding should use the standard data binding method names and take its click handler from one shared place. Behaviour must not change: the same titles, highlighting, click routing and child refresh rules.

Today JlptBinding overrides c() to run the bind pass, f() to report pending work and g() to invalidate everything. It reaches the root view through e(), schedules a rebind with h() and runs each child row through the static ViewDataBinding.d. Worst of all, one name a does four different jobs: a(this.itemOne) registers an included row as a child, a(root) tags the root view, a(0, viewModel) observes the presenter in local field 0, and a(117) fires a property change. The reader can only tell them apart by the argument types, so the constructor and setViewModel are hard to check. The class also imports ClickHandler from a generated.callback package, while the other bindings import it from callback.listener. So the same callback contract lives in two places.

I want to map each call onto the base class's descriptive API rather than keep the short names behind local aliases. An alias layer would leave the overloaded a in place and add more code. So c becomes executeBindings, f becomes hasPendingBindings and g becomes invalidateAll. e becomes getRoot and h becomes requestRebind. The four uses of a become setContainedBinding, setRootTag, updateRegistration and notifyPropertyChanged, and d becomes executeBindingsOn. This is a rename only. The dirty flag values stay exactly as they are: 0x2L on invalidate and 0x1L on a view model change. The property id 117 stays too. The order also holds: the contained bindings are registered before the click handlers are built, and invalidateAll still runs last in the constructor.

A few behaviours must survive the rename. executeBindingsOn still runs for all five rows after the dirty-flag block, even when this binding had nothing dirty, because rows may have their own pending changes. hasPendingBindings still reads mDirtyFlags under the lock first and then asks each row in turn. invalidateAll still invalidates every row before it requests a rebind. setViewModel still calls super.requestRebind() after notifying the change. The row titles still come from the root view's resources, N5 down to N1, and the highlighting still alternates true, false, true, false, true.

For the click handler, I point the import at a single ui.click package. The callback this class implements becomes onItemClick(int sourceId, View callbackView). The switch body does not change. Ids 2 to 16 still map in triples to levels 5 down to 1, and a click with no presenter set still does nothing. The ClickHandler class itself probably now calls onItemClick through its ClickCallback interface, and that needs checking.

The other bindings need the same treatment. BottomMenuBinding, PhrasePlaybackBinding and IconRowBinding still use the same short names. Their IncludedLayouts fields need the same rename, and their calls into binding adapter classes should use the named ImageViewBindingAdapter and ViewBindingAdapter methods. Any binding still declaring onClick for the callback would stop compiling, so every ClickCallback implementer has to move together with ClickHandler. That probably includes some classes I have not opened yet.

A test should inflate this binding, set a presenter and check that hasPendingBindings reports true. After executePendingBindings, it should check that the five rows show the N5 to N1 titles with the alternating highlight. Calling invalidateAll should make the rows report pending work again. Firing each click id from 2 to 16 should reach the presenter with the right level, and no call should reach the presenter when none is set. A full build also confirms that no implementer is left on the old package or the old method name.